When several waiting files are entered under one barcode and they have different extensions, for example a .jpg and a .cr2 raw file of the same specimen, each new extension gets its own CSV row. Entering one barcode should produce exactly one row, however many files and extensions it files. Also, the unticked fields should clear once per Enter, not once per file.

In EnterL, processFiles walks every waiting file. For each one it builds metadataDir/barcode+extension and starts with newSkeletaldataFileEntry true. Only when that target already exists does the while loop add a letter suffix and suppress the row. So a second .jpg becomes B1_a.jpg with no row, but c.cr2 maps to B1.cr2, which does not exist yet, and it writes a duplicate CSV row. The field reset also seems to run per file, before the rename. The comment about resetting before the rename suggests this. Probably a later file in the same Enter then writes from a half-cleared form.

I'll keep a flag on EnterL, skeletaldataRowWritten. It is cleared at the start of actionPerformed and set right after the CSV write closes. The initial newSkeletaldataFileEntry becomes its negation. I don't want to check for any B1.* on disk, because the flag ties "one row" to this Enter and not to the folder's contents. I'll drop the per-file setMetadataFieldImageValues call and call it once after processFiles succeeds, and update its comment. The existing test should add c.cr2 and expect B1.cr2 unsuffixed next to B1.jpg, B1_a.jpg and B1_b.jpg, with still one CSV row. The archive listing should include B1.cr2.